When the fine report is exported to a file that already exists, the new rows get appended after the old content, so the file ends up holding stale data or duplicate rows. Saving should replace the file's content. If the save fails, the user should be told instead of being left with nothing.

In FineReportComp's save handler, a missing file is created and then opened through a FileOutputStream with the append flag set to true. Every line in collection is written with a trailing "\n", and then the stream is closed. Since append is on, saving onto an existing file adds the report after whatever was there before. Users expect a save to give them a clean file. When an IOException occurs, the code only calls printStackTrace, so the user gets no feedback in the UI.

The fix is to pass false, which truncates the file. The table-view dialog's save makes the same change, so the two stay consistent. The createNewFile step can stay. For failures I'll call Messenger.error with the shell, the path and the exception message. One thing to watch: if a write throws, dos is never closed, and that probably deserves a follow-up. A test should save twice to the same path and check that the file holds only the second export.